The stage drawers disagree on what the layout's vertical stage offset and the pulse strength are called: baseOffsetY, bY, groundY, offsetY, and scaleAmplitude, pulseScale, breathAmplitude, scaleAmount, pulseAmount. Give each one a single shared name across all drawers, so the renderers read alike and are easy to maintain.

In this snail drawer, the stage base's y adds layout.baseOffsetY to centerY and offsetY. The pulse factor is 1 plus abs(sin(phase·2π)) times pulse.scaleAmplitude. That keeps it at 1 or above, with two peaks per phase cycle. The other drawers compute the same two things but name the fields differently. Gibbon even uses separate Backdrop and MotionConfig types, which it is moving to StageLayout and StagePulse. The shared fields now become stageOffsetY and amplitude. For this file that means switching both references to the new names and leaving the arithmetic alone.

Some drawers scale the offset, for example by 1.30 or 1.10, and the snail adds it raw. I keep each multiplier exactly as it is, because this is a rename and not a layout change. The comments that still mention the old names, such as "scaleAmplitude", probably need updating too. The field declarations and whatever fills them in live elsewhere and still need a look. A test should check that the snail base's position and pulse scale, for example amplitude 0.1 at phase 0.25 giving 1.1, come out the same as before.